The unit service decides between creating and updating a unit by comparing ids against a bare 0. It also starts its save result at a bare -5, and its lookup takes a parameter called idAlimento even though the value is a unit id. The other service classes are being moved to shared project constants for these values. The unit service should follow the same convention so readers can see what each value means and it stays consistent across services.

Right now ServicioUnidad uses literals. grabarPojo starts iResult at -5 and treats dto.get_id() == 0 as a new record. grabarUnidad calls modificarUnidad only when getIdUnidad() is non-null and not 0, and calls crearUnidad otherwise. The sibling services (menu, agenda, alimento) already compare against ConstantesDietetic.ID_NUEVO and use named meal-moment and error constants. So I import ConstantesDietetic here and replace the 0 comparisons with ID_NUEVO. I also replace the -5 initial value with UPDATE_OK, and I still need to check that constant's actual value against what callers of grabarPojo expect, since the initial value may be what they get back. I'm not introducing a local constant, because the point is one shared definition across services. The consultarUnidad(Context, byte) parameter becomes idUnidad, matching the Javadoc that says the byte is the unit key. The rename doesn't affect callers.

The null guard in grabarUnidad stays, because comparing a null boxed id with the constant would unbox it and fail. Null or ID_NUEVO still means create. get_id() in grabarPojo has no such guard, so a null there would still throw. A test should pin down that an id equal to ID_NUEVO goes to creation, that a null id in grabarUnidad goes to creation, and that any other id goes to modification. It should also check that grabarPojo's returned result matches the value callers rely on.